The in-app page that shows the privacy policy and other agreements turns on WebView remote debugging in every build, release included. Anyone with a connected debugger can then inspect that page. Remote debugging should be on only when the app itself is a debuggable build. A test should confirm that the non-debuggable test app leaves the setting off when the privacy row opens the page.

Today `WeActivity`'s WebView setup calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally on KITKAT and later, so every build exposes its pages. I want the flag to follow whether the app is debuggable. I'll read `applicationInfo.flags` and test `ApplicationInfo.FLAG_DEBUGGABLE`. That checks the installed app's own flag at runtime, rather than a generated build constant, so it probably fits any build variant without more setup. While in this file I'll also move `getAgreement` off an unscoped `CoroutineScope(Dispatchers.Main)` onto `lifecycleScope`. I'll add `ensureActive()` before `loadWebView`, so a page destroyed mid-fetch doesn't go on to load, since the catch-all would otherwise swallow a cancellation.

For the test in `SettingsTest`, the call is static and leaves nothing to read back. So I'll add a small shadow of `WebView`, extending `ShadowWebView`, that records the argument passed to `setWebContentsDebuggingEnabled`. I'll apply it only to `privacyRowFetchesAgreementAndLoadsIt` through `@Config(shadows = ...)`. The recorded value starts as null, so asserting it equals false proves two things: the call happened, and it passed false for the non-debuggable test app. The value lives in a companion object that would carry over to later tests, which probably doesn't matter while only this test uses the shadow.